In the wallet screen, the field for the group that shows or hides the balance-record list is named `group2`, which says nothing about its purpose. It should have a descriptive name so the activity, its view binding and the wallet test read clearly.

MyWalletActivity binds `R.id.group2` to a `Group` field also called `group2`. `handleResponse` sets it VISIBLE when `page.totalElements > 0` and GONE otherwise. That name only echoes the layout id and hides the fact that the group wraps the wallet detail section. I'll rename the Java field to `groupWalletDetail` and leave the layout id `R.id.group2` alone. Renaming the id would pull the XML into the change for no behavioural gain, and other references to it would still need checking.

Since the field is bound through a generated-style `MyWalletActivity_ViewBinding`, that class has to move with it. Both the `findRequiredViewAsType` assignment and the `unbind` nulling must use the new name, and the "field '…'" text passed there should be updated so binding error messages stay accurate. WalletTest reads the field directly, so its visibility assertion changes too. Behaviour is unchanged. The test should still pin that the group is VISIBLE once records load.